Nothing checks what happens when a saved draft with more than one image is previewed and sent. A two-image draft should upload both images before the post goes out, and the post should reference each image in order after the text. The draft's stored result should also show success. Without a check, multi-image drafts could silently lose or misorder images.

The existing tests in TougaoPreviewTest cover the preview layout, such as the hidden input row and the "回复楼主" hint. None of them drive a draft with attached images through to a real post on the test server. I want to pin down the behaviour as it stands, so I am adding a test and leaving the activity alone. The test writes two small temp files with different byte contents, so the uploads are distinct. It then launches TougaoPreviewActivity with a clipId and a previewSource JSON holding postText and an images array of the two paths.

After waiting until preview.article is set, the test fetches the article from the server by preview.articleId. It checks three things. First, imageId splits on commas into exactly two ids, which shows both images went up before the post referenced them. Second, the text matches the draft text followed by two [image=…] tags, each ending in a newline, so order and format are fixed without hard-coding the generated ids. Third, the "tougao_result" preferences hold a status of 2 under "2001_status". I am assuming 2 is the success value and keying it on the clipId. That assumption still needs a look.